The shared UI code reaches the same resource-id and account-row styling helpers through several different paths and class names, such as R.LayoutIds, AppResources in various packages, AccountItemBinder and ItemStyler. Account pickers like the account spinner should use the one consolidated resource holder and one account-row decorator. That way all account lists look the same and the code compiles against a single API.

Today AccountSpinner gets LayoutIds and ViewIds from atws.shared.R. Its dropdown adapter holds an AccountItemBinder and calls bind(row, account) in getDropDownView. The order-param account dropdown does the same job through a different helper, ItemStyler.applyStyle, so two classes style account rows. Other files import the resource ids from still other places: atws.shared.R, atws.shared.AppResources and atws.shared.resources.AppResources. The id classes are being consolidated under atws.shared.localization.AppResources, and the row styling into AccountItemDecorator with a decorate method.

For this file the work is mechanical. I point the LayoutIds and ViewIds imports at localization.AppResources and swap the binder for AccountItemDecorator, built from the activity. getDropDownView calls decorate(row, account) on the row returned by super. I keep the field name `binder` to keep the change small. The layout and view ids custom_combo_text must exist under the new holder, and that still needs a check.

A test should confirm that spinner dropdown rows get the same decoration as the order-entry account dropdown. It should also cover the null Account item, which the cast passes straight to decorate. Whether decorate handles null still needs a look.